In the browsing-history interaction list, the share option can show the wrong content. Once share data has been fetched for one post, tapping share on any other post opens a popup carrying the first post's share data. Each post should share its own content. Separately, the screen can crash when a list reply arrives after the user has left it, and a share reply that cannot be parsed also crashes it. Both should be handled quietly instead, because these crashes interrupt ordinary browsing.

Right now `share(id)` only checks whether `shareBean` is null. The first tap calls `getShare(id)`. After a successful reply, every later tap on any item builds a `RepotPopWindow` from that same bean, because nothing records which item the bean belongs to. I'll keep a `shareBeanId` next to the bean and refetch whenever the tapped id differs. In `getShare` I capture the id in a final local, so the callback stores the id the request was actually made for. Reading the field at callback time could record a later tap's id. Clearing `shareBean` before every fetch would be another way, but tracking the id is simpler and still reuses the bean for repeated taps on the same item. A limit stays: a tap on a new item only starts the fetch, just as the first tap does today.

Parsing is the other risk. `new Gson().fromJson` throws on malformed JSON, and it currently runs bare inside `onResponse`. I'll wrap it and set `shareBean` to null on failure. I still record the id, but because the bean is null the next tap refetches, so no stale bean from another item survives a failed parse.

The list callbacks call `swipeLayout.refreshComplete()` without checking anything. If the fragment's view has been torn down by the time a reply comes back, `swipeLayout` is probably null, and that throws. I'll return early from both `onError` and `onResponse` in that case. This also skips `loadMoreComplete` and the parsing, which no longer matter once the view is gone. A test should check three things: two different ids each lead to their own fetch, a repeat tap on the same id reuses the bean, and a late callback or garbage share response does not crash.